When a guest opens the app from a link or ad that names a shop (city, area and shop IDs), the shop opens fine. Pressing back from that shop should land on the list of the area's shops, with each shop tappable to open it. Today that path breaks: the shop list that follows the back press does not show a working list of shops. Guests arriving from links then have no way to browse other shops in their area. Back from a linked shop should show the area's shops, and tapping one should open it.

StoreServicesFragment declares a private adapter field, typed as StoreServicesAdapter and never initialised at its declaration. In the list setup it sets the layout manager on recyclerView and then calls adapter.setCallback to route taps to onItemClicked. Nothing in that block creates the adapter before the callback is set, so on this path the field is probably still null. That would explain why the store selection screen reached by pressing back from a deep-linked StoreMainActivity fails instead of listing the area's shops. Whether another code path assigns the field earlier still needs a look.

My fix is to build the adapter in place, right before the callback is attached, from getActivity(), listItems and storeType, and to switch the type to StoresAdapter. I am choosing StoresAdapter over StoreServicesAdapter because the screen should show the shops of an area, and StoresAdapter fits that list. Creating it in place also keeps the callback wiring next to its construction, so a later refactor cannot again call setCallback on an adapter that does not exist yet. I still need to check that listItems and storeType are ready at that point, and that the adapter is attached to recyclerView somewhere.

The test should follow the real journey. It opens a sytevo://shops link with city, area and shop IDs, lets StoreMainActivity finish its server calls, and presses back. It should then check that StoreSelectionActivity starts and that "Metro Fresh Market" appears in its list. Finally it taps that entry and checks that StoreMainActivity starts again. I would pin a phone-sized screen through a Robolectric qualifier, probably so the list lays out real rows that the test can find and tap.